When cropping or uploading an image fails with an unexpected exception, the upload task only prints the stack trace and the caller is never told. The UI can then wait forever. Failures should reach the callback as an error, unless the task was cancelled, and the source file stream should always be closed.

In CropUploadTask, the crop/save step catches a generic Exception, prints it and sets savePath to null, and nothing more happens. The upload method does the same in its final catch (Exception e) branch. In both cases the listener gets no onError call, so whoever started the task never learns it failed. The FileInputStream that reads the file into dos is also closed only after the read loop finishes normally. If a write or a progress callback throws partway through, the stream leaks.

I'll call callback.onError(404) in both generic catch blocks. That follows the error-code style the callback already uses, and it is guarded by callback != null and !cancelled so a cancelled task stays quiet. I'll wrap the read loop in try/finally so fis.close() always runs. The earlier, more specific catch before the generic one still only prints, and it probably needs a look too. Tests should check that a failing upload or crop calls onError exactly once, that a cancelled task does not, and that the stream is closed when the write throws.